The app setup page no longer compiles against the current user and site models. Their accessors were renamed, and this screen still calls the old getter names. Update the setup page so that RFID user lookup and site selection keep working with the renamed models.

This activity reads model fields through getters that have probably been renamed in the model classes. When an RFID number matches an entry in listUsers, it records userId and fullName, enables saveSettings, sets indexUser and fills inputUser with the de-prefixed username. For the name and username it calls getFullName and getUserName, which now appear to be getName and getUsername. When a site is picked in spinnerSites, the code finds the matching entry in listSites by comparing getName case-insensitively against the GeneralModel's name. On the site model that field is now exposed as getSiteName. GeneralModel still keeps getName, so only the listSites side of that comparison changes.

The fix is to rename the calls and nothing more. I want to leave the behavior alone, including first-match selection when two sites share a name and the null fallback. Adding adapters or aliases in the models would only hide the rename. Other screens that use these models probably need the same update, so that needs checking. A test should confirm that an RFID match still fills in fullName and the username field, and that picking a site still resolves siteObject.